This loan detail screen no longer builds. Many of its calls use short, unclear member names that do not match the HTML text view, the table view and adapter, the fragment transaction and ContextCompat APIs, or the project's own remote service and progress-listener interfaces. Because of this the module won't compile, and the detail view cannot be used to load, delete, settle or clear overdue installments on a loan, or to download receipts. The screen should compile against the current APIs and keep its existing behaviour. It should also pass the same extras to the screens it opens as those screens expect to read.

The fragment builds its loan summary as an HTML string and hands it to `htmlDetailText.k(...)` along with `new org.sufficientlysecure.htmltextview.c(htmlDetailText)`. It fills the installment table through `tableAdapter.B(...)` and sizes six columns with `tableView.x(i, columnWidth)`. It swaps fragments through `getFragmentManager().n()` followed by `w`, `r`/`s`, `g` and `i`. None of these short names is a real method on those types, so nothing here resolves. What each call is meant to do is clear from its arguments. A string plus an image getter means set-HTML. Three lists mean set-all-items. An index and a width mean set-column-width. Four animation ids mean custom animations. A container id plus a fragment means replace. A null argument means add-to-back-stack, and the last call is commit.

The network calls have the same problem. `fetchRequest`, `deleteRequest`, `removeOverdue`, `settle` and `downloadLoanReceipt` are called on `dataService`, but the service interface probably declares its endpoints under Spanish names. These are `solicitud`, `eliminar`, `quitar_vencidas`, `saldar` and `descargar_comprobante_prestamo`. I'll confirm each signature still takes the query string and the headers map. The listener contract is the same story. Other fragments that implement `Listeners.ProgressListener` override `onCallAction(int)`, so this fragment's `onProgress` override has to be renamed to match. Otherwise `@Override` fails. On the helper side, `progressHelper.notifyProgress(1)` before a download should become `requestStoragePermissions(1)`, which is what that step is for.

I'm mapping each call to the public API it clearly intends, and I'm deliberately not restructuring anything. I could move the duplicated HTML block into a shared method, or put the repeated column-width calls in a loop. Either would mix behaviour questions into what should be a pure compile fix. The two `replaceFragment`-style paths also stay distinct. The phone-number navigation replaces with animations and no back-stack entry. The tagged `replaceFragment` adds to the back stack. I keep that difference as it is. The `androidx.core.content.a.a(...)` permission probe becomes `ContextCompat.checkSelfPermission` with the same arguments. Its return value is still unused, and that deserves its own look rather than being folded in here.

Two edits go beyond renames. The navigation to the payment screen puts `loan.getPaymentDay()` into the bundle under `"clnteId"`. The receiving fragment probably reads `"clntePrsnaId"`, so the key has to change or the value arrives as null. It is odd that a payment-day value travels as a client identifier. I'm keeping the value as is and flagging it for review. The modify-installment button instantiates `ModifyInstallmentFragment`, and the class that edits an installment's date is `ModificarFechaCuotaFragment`. I'll check that it reads `Keys.KEY_JSON` and `Keys.KEY_LOAN_ID` the way this bundle supplies them.

Sibling fragments need the same treatment: the table adapter field type, the retrofit imports, the listener override name and the scroll-listener callback. I also need to confirm that `com.evrencoskun.tableview.adapter.AbstractTableAdapter` exposes `setAllItems` with the three-list signature used here. Likewise, `HtmlTextView.setHtml` needs to accept an `HtmlResImageGetter` built from the view.

A test should first make sure the module compiles. Past that, it should open the detail screen for a loan and check a few things. The HTML summary renders, and all six table columns get width `screenWidth / 6`. Tapping through to the payment screen delivers the loan id, phone, name, discount and the `"clntePrsnaId"` extra. Navigation through `replaceFragment` can be popped with back, while the animated phone navigation adds no back-stack entry. Each action should also be checked to hit the intended endpoint: delete, settle, remove-overdue and receipt download.